In the community list, loading the next page of posts repeats the "热门帖子" heading and the line above it. Every page that brings posts adds another copy partway down the list, so after scrolling it looks as if a new section has started. The heading and its line should appear only once, above the first page's posts, while later pages just continue the list. The test suite should also confirm, on a normal phone-sized screen, that each discussion area's "today's updates" count sits on the same row as the area's name, to the right of it.

In `CommunityFragment`, whenever a response has a non-empty `postListBeanList`, the code calls `adapter.addPopularityLine()` and `adapter.addTitle("热门帖子", 2)` before it adds a line and a post row for each item. That path runs for the first page and for each later page, so every page with posts appends a new divider and heading to the adapter. The existing two-page test only checks that posts from both pages show and that `headers(...)` equals 1. It never counts the "热门帖子" text, so the duplicate goes unnoticed.

The fragment already tracks `loadedCount`, which looks like the number of items loaded before this response. I will wrap the two header calls in `loadedCount == 0` so only the first load adds them, and leave the per-post line and row loop alone. I could instead check the adapter for an existing title or dedupe inside the adapter, but that needs new adapter state, and the fragment already knows whether this is the first page. One edge case: if the first page has no posts and a later page does, the guard would probably leave the heading out. I need to look at how `loadedCount` is advanced to confirm that case is acceptable or can't happen.

In the test, I will extend the two-page scenario to assert that `CommunityScreens.countText` on the laid-out recycler view finds "热门帖子" exactly once. I will also add a test under a fixed `w360dp-h640dp-xxhdpi` configuration. It opens the community tab through `home_community`, then finds "CSGO讨论区" and "今日更新 3" on the phone screen. It checks that both are shown, the count has height, the count's left edge is at or past the name's right edge, and their vertical offsets differ by less than the name's height. Fixing the qualifiers keeps that layout check from depending on Robolectric's default screen size, and it needs the `View` and `Config` imports.